The cache bridge code refers to image sizes, dimensions and the disk cache through opaque short names (L3.g_2, L3.a_2, s_2, D3.k_2, and single-letter fields). This makes it hard to read and check. The policy, its interface and the tests should work with the real coil Size, Dimension and DiskCache types, with no change in behaviour.

Today CachePolicy.isOversized takes an L3.g_2 and reads fields a and b as dimensions of type s_2, treating an L3.a_2 as a pixel value with field f. Those names carry no meaning. They map onto coil's Size (width, height), Dimension and Dimension.Pixels (px), so I am switching the interface, DefaultCachePolicy and the delegate field to those types instead of adding adapters around the unclear names. The logic has to stay exactly the same. The width must exceed 100 first, then the height, and any non-pixel dimension counts as Integer.MAX_VALUE.

The test in CacheBridgeTest currently wraps sizes in L3.g_2. It should pass coil Size directly and keep pinning both cases. Size(200, 50) is not oversized. A 200 width with Dimension.Undefined is oversized. I also want to rename the cache's fields in TrimJob to their real meanings and use ResultKt.throwOnFailure and Okio.blackhole. Other callers of isOversized probably need updating too, and I still need to check them.